The Home screen test builds its own DI root instead of running inside the real application. It constructs a ReleaseApp by hand, attaches a context to it by reflection, injects it with DaggerAppComponent, starts Firebase itself, resets the feature flags, and then polls to undo Crashlytics' uncaught-exception handler. The host activity also has to hand out that injector through a static. This is brittle, and it can drift from how the app really starts. The test should run against the real ReleaseApp with its own start, while keeping the same checks on the Home tab and the content pages.

Right now HomeScreenTest's setUp does a lot of wiring by hand. It creates a ReleaseApp, calls ContextWrapper.attachBaseContext through reflection so the app has the Robolectric application as its base, and builds DaggerAppComponent from it. It stores app.androidInjector() in a companion-object field. HostActivity implements HasAndroidInjector and returns that field, so HomeFragment and SiteBuilderFragment get injected. setUp also acts out part of BaseApp's start. It initializes FirebaseApp, calls featureFlagsRepository.resetFlags(), and then spins for up to five seconds waiting for Crashlytics to swap in its default uncaught-exception handler, so that it can put the old one back. tearDown deletes the Firebase apps, restores the handler, and clears the injector.

All of this exists because the test runs under whatever application Robolectric picks by default, not under ReleaseApp. The comment says the app is "not started" on purpose, so the test has to repeat each piece of the start it needs. That is a copy that drifts. Whenever BaseApp's start changes, this test is no longer covering what the app actually does. The busy-wait on the handler is also timing-dependent.

The simpler route is to tell Robolectric to use the real application with @Config(application = ReleaseApp::class). ReleaseApp then goes through its own onCreate: Dagger injection, Firebase, remote-config defaults, and whatever else BaseApp does. The test no longer needs to know any of that. HostActivity can drop HasAndroidInjector, because the fragment injectors presumably reach the application's injector once no host activity provides one. I need to confirm that BaseApp or ReleaseApp implements HasAndroidInjector, so that AndroidSupportInjection resolves through the application. I considered keeping the manual component and only cleaning it up, but that still leaves the start logic duplicated. Letting the real app start is the point of the task.

Several things to watch. With the app starting for real, Crashlytics may install its process-ending handler as the default one. I no longer restore it, so I need to check that ReleaseApp's start under Robolectric does not leave something that kills the run on a stray exception. The backend replacement is started and its address set with pointAppHere() in setUp. Robolectric creates the application before @Before runs, so anything the app reads at start, such as the base URL, would come from before that call. Probably the network layer reads the address lazily when the fragments make requests, but I should check that. Firebase apps are no longer deleted in tearDown. Robolectric resets the application between tests, but a FirebaseApp registry left over from one test could clash with the next one. I need to watch for a "FirebaseApp already exists" failure.

Other pieces of the file go too. Imports for ContextWrapper, RuntimeEnvironment, FirebaseApp, DaggerAppComponent, AndroidInjector and HasAndroidInjector are now unused, and so are the WebView and RecyclerView imports. The uncaughtHandler field, the injector companion and the androidInjector override also go. The class doc should now say that the test exercises the real ReleaseApp, with both the HomeFragment and SiteBuilderFragment injectors, and that it covers the home and department pages, links, and the empty and error pages.

The existing tests should pass unchanged. Quick actions, the store modal, the content pages, and the error page titled "Nothing to show yet" should all still be checked. Passing confirms that the injection and the flag defaults that used to be reset by hand now come from the app's real start. If the feature-flag defaults are not set on this path, the content checks are the ones likely to show it.